Converting some JDF 1.0 jobs to XPIF fails or drops information. A StitchingParams element with no Offset, or a non-numeric Offset, breaks the stitching mapping. Media Dimension values given as real numbers (for example with decimals) give no media size. A medium whose only property is its size is reduced to a bare media key, so the size is lost. The error-sheet "when" setting (OnError/Always) does not appear to reach the output. Conversion should handle these cases, keep every media and finishing detail it can, and log bad input instead of aborting.

In the stitching branch the code reads StitchingParams@Offset and passes it straight to new Double(offSet). When the attribute is missing that call gets a null or empty string and throws, and a value like "abc" throws NumberFormatException. Either way the exception ends the whole stitching mapping. Offset is optional in JDF, so a missing value is normal and should not be an error. I'll build the Double only when valueExists(offSet) is true and pass null otherwise. I'll also catch NumberFormatException around the parse and the MapFinishingsCol call, and report it through PrintDebugInfo, so bad data is logged and the rest of the conversion goes on.

Passing a null offset means MapFinishingsCol must accept it. Today it multiplies offset.doubleValue() by pointTo100thMMFactor unconditionally, which would throw NullPointerException on null. I'll compute the Integer off only when offset is non-null and leave it null otherwise. I still need to check how off is used further down in that method. If it is added to the finishings collection without a null check, it must be skipped when null, so that no member is written with an empty value.

For media, Dimension is read with GetIntegerListAttribute and the entries are cast to Integer. JDF dimensions are real numbers in points, so a value with a decimal part probably fails integer parsing, and media_size is never set. Switching to GetDoubleListAttribute and casting to Double fixes this without affecting the later conversion, which already goes through doubleValue() times pointTo100thMMFactor and then intValue(). Integer-valued inputs like "612 792" should still parse as doubles, which is worth confirming in parserUtils.

A related gap affects both places where the media collection is built. The shortcut that returns only media_key when every property is null does not check media_size. A medium described only by its Dimension therefore collapses to a key, and the size I just fixed would be dropped again. Adding media_size==null to both conditions keeps the full collection whenever a size exists. The two blocks are copies of each other, so both need the same edit.

In the error-sheet mapping, the OnError/Always branches assign to whenValKeyWord, while the name the surrounding method appears to rely on is whenVal. That would explain why the chosen value never shows up. I'll assign to whenVal in all three branches, keeping "on-error" as the default for unrecognized values, and check that whenVal is declared with a compatible type and that whenValKeyWord is not needed anywhere else.

Tests should cover stitching with no Offset, which should map positions and reference edge with no offset member, and a non-numeric Offset, which should be logged and should not abort. They should check that a Dimension like "612.5 792.25" yields the expected 1/100 mm XPIFSize after truncation. A medium with only Dimension and a key should produce a collection rather than just the key. Finally, OnError and Always should each appear correctly in the error-sheet output.